In ConfirmOrderFragment, every validation or status message is shown by spelling out the same long DialogManager.showAlert call, each time passing the activity, the message, true, and a localized "OK" button label. This happens in at least four places: address validation, reward-points entry, order placement checks, and an API response handler. The repetition makes the code noisy and easy to get wrong, for example if one call site ends up with a different button label or flag. I want these alerts routed through one place in the fragment. What the user sees must not change.

Right now the fragment builds the same DialogManager.getInstance().showAlert(getActivity(), message, true, AppHelper.getLocalizedString(getActivity(), R.string.ok)) call separately in the postcode/address form check, in redeemPoints when the points field is blank, in the place-order path when error is nonzero (for example R.string.no_address), and at the end of what is probably an API callback that shows a server message. Three of these first resolve a string resource id with AppHelper.getLocalizedString. The last one passes a String it already has. The only thing that varies between call sites is the message.

I'll add a small private helper, showAlert(String message), that wraps the full call and always supplies the localized OK label and true. Taking a String rather than an int resource id fits all four callers: the callback already has a message string, and the validation callers can keep doing their own lookup. I could add an int overload too, but that would be a second entry point for very little gain. Keeping the lookup at the call site also keeps those call sites readable about which message they show. Behaviour stays the same because the helper passes exactly the arguments the inline calls pass now, and getActivity() is still read when the dialog is shown.

Nothing outside this file needs to change. The early return after each validation alert stays where it is, so the flow doesn't change. A test should check that each path (empty postcode, blank reward points, missing address, and the callback message) still shows an alert with the expected localized text and an OK button. It should also check that no path skips its return.